The teenager-mode dialog helper in DialogUtils refers to the dialog builder, the dialog itself and the colour lookup through short, unclear class names such as c_2, c_2.a_2 and d_2. Calls like M(...) and a() say nothing about what they do. That makes the code hard to read and hard to maintain, and it does not match the standard AndroidX dialog and resource types used elsewhere. The dialog should be written against those well-known library types, and its behaviour should stay exactly the same.

Today showTeenagerModeDialog builds its dialog through c_2.a_2. It attaches the inflated dialog_teenager layout with M(dialogView) and creates the dialog with a(). In portrait it tints the background using d_2.e(context, R.color.live_dark). Only usage reveals what these names mean: a builder, a view setter, a create call and a context colour helper. I will import androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat instead. The builder becomes AlertDialog.Builder and the dialog becomes AlertDialog, built with setView(dialogView).create(). Other dialog code in the project, such as FlyMessageSender, moves to this same AlertDialog form, so matching it keeps things consistent. I will only rename; no logic changes. The dialog must still exist before the click listeners that capture it, and the window setup after it stays as it is.

The colour lookup is the part I am least sure of. The method is still called e after the class is swapped to ContextCompat, the same way GiftPlayUtil and HonorDialogFragment call it. Whether that member really exists on the AndroidX class needs a look before this compiles. The other call sites move to the same types, so they have to change together with this one. A test should open the dialog in both portrait and landscape. It should check that the custom view is attached, that the portrait background is tinted live_dark, and that all four labels switch colour together.